In the click handler's download path, the ad object is copied into a second local called jtAd just so the download listener callbacks can use it. The unclear alias makes the tracking code harder to follow. The callbacks should use the ad directly, and download start and completion tracking should behave exactly as before.

Right now the method copies `ad` into a final local `jtAd`. The anonymous download listener uses that copy in two places. In `onStart` it passes `getStartDownload()` and a `DownloadStartEvent` built from `getReqId()` to `TrackingManager.track`. In `onComplete` it does the same with `getEndDownload()` and a `DownloadCompleteEvent`. The alias adds nothing, since it points to the same object. It was probably there only so an anonymous class could capture the value. With effectively-final capture, the callbacks can refer to `ad` itself, as long as `ad` is never reassigned in the method. I still need to check that before dropping `jtAd`, or the code will not compile. The neighbouring final locals (`downName`, `downPackage`, `slotId`) compute derived values rather than alias, so I'm leaving them alone to keep the change narrow.

Nothing else should need to change, because the observable behaviour is identical. A test should pin that down. When a download with a non-empty URL starts, tracking should be called with the ad's start-download URLs and its request id. When it completes, it should be called with the ad's end-download URLs and the same request id.